The music list in the chat room still reads playback through the music manager's old access points: its lock object, the `playingState` holder and the `state` field. The manager now exposes its current track differently, so the adapter has to read it that way. A song should still show as playing only when playback is in Play and that exact track is the one loaded.

Today the binding step in `ChatRoomMusicAdapter` decides whether a row is playing. It synchronizes on `ChatRoomMusicManager.lock` and reads `playingState.d()`. It then compares `value.state` against `MusicPlaying.State.Play` and checks that `value.music == music`. The manager's API has moved on. The current track is now `playing.value`, the status is `status` of type `MusicPlaying.PlayStatus`, and the view model's init now fills its list from `getPlaylist()`. So the adapter has to follow.

I'm keeping the logic exactly as it is: a null value or any status other than Play gives false. The monitor changes from the `lock` field to the `ChatRoomMusicManager` object itself. That only holds together if the manager's writers lock on the same object, and I still need to check that. A test should bind a row while the status is Play with the same track (expect playing), then with a different track, then paused, then null (expect not playing each time).